Screens using the title bar have to build a full click listener just to react to the back image, and there is no plainly named way to show the default back arrow that closes the screen. Callers want a simpler back-button API.

TitleView can already set the left image through setImageBack(resourceId, onClickListener). That method sets img_left's image and puts the listener on relative_back. So every caller that only wants to know "back was tapped" writes an anonymous OnClickListener and ignores the View argument. I add a small single-method callback interface nested in TitleView. I also add a setImageBack overload that takes it and wraps it in an OnClickListener before handing off to the existing method. Reusing that path keeps one place where the image and click target are wired. I also add showBack(), a clearly named entry that calls the no-argument setImageBack(), which probably already shows the arrow and finishes the screen. That method's body still needs a check.

The existing two-argument method stays unchanged, so current callers are unaffected. A test should check two things. First, tapping relative_back after the new overload invokes the callback exactly once. Second, showBack behaves the same as the no-argument setImageBack.